The composable wrapper lambdas in the home and garage screens route their changed flags through a helper called cb_2.z. Nobody reading them can tell what that call does. The helper should have a descriptive name, so the recomposition flag handling is clear wherever it is used.

FenteViaContent.invoke reads the incoming changed argument and then discards it. It passes this.$changed with bit 0 set through cb_2.z into HomeScreens.MapContent. The nearby comment refers to cb_2.z too. BikeStatusContent, BikeCardWrapper, TextOrIconContent, SyvaRoLambda and SwitchBikeDialogLambda all follow the same pattern. The helper lives in app.support, and its name says nothing about what it does. I am renaming it to ComposerHelpers.updateChangedFlags, which describes its role of adjusting the changed bitmask before it is handed on. I am not wrapping it or adding an alias, because that would leave two names for one thing.

Every call site has to change, along with the import and the comments that mention cb_2.z. Other callers probably exist, so I will search the whole project. Some garage lambdas still type the composer as h_2, and I am switching those to androidx.compose.runtime.Composer at the same time. The behaviour must stay exactly the same, including the | 1 on the stored value and the ignored incoming argument. A test should check that MapContent receives the updated flags with bit 0 set, whatever changed value comes in.